Several dialogs look up their views through fully qualified resource classes, such as a third-party library's R for the message view or a fully qualified app R class, rather than the app's own R. This breaks if those IDs are not merged the same way. Lookups should use the app's resources consistently.

SendLetterDialog wires its send button through net.garnetix.stylagin.R.id.send_button and checks the same qualified ID in onClick. The cancel button uses the plain R, and so does the layout inflation. A comment insists that the set-listener call and the onClick check use the same class. Other dialogs do the same: they reach message through com.zhihu.matisse.R and write_button and workers_list through net.garnetix.stylagin.R. Reaching into a library's R to get an ID that the app's layouts use probably works only because resource IDs merge. It couples the dialogs to a dependency for no reason.

I will switch every lookup to the unqualified R. The listener and the onClick comparison must change together, or the send button stops reacting, which is the failure that comment warns about. Once both use R.id.send_button, the comment adds nothing, so I will drop it. The DialogsTest calls need the same IDs. Tests should click send_button and write_button and confirm that the expected intents start. They should also check the message text in ErrorDialog and MoveDialog and the workers_list rows in ChooseWorkerDialog.